The account list adapter has confusing local names that make the code hard to read and easy to get wrong. The value read from "mobile" sits in a variable called user_url, the value from "title" in user_toax, and the parsed "result" field in reo. Its toasts also pass a bare 1 as the duration. I'd like the names to say what they hold and the duration to be readable. Behaviour should not change at all: same rows, same text in each view, same toasts, same delete handling.

In getView the adapter reads "mobile" into user_url and "title" into user_toax. The title goes into textView_name and the mobile into textView_time. Because the names lie about their contents, the mapping looks wrong even though it isn't. In the delete click handler, reo holds jsonObject.optString("result"), and only "1" counts as success. Every Toast.makeText call passes the literal 1. That value is the long duration, but a reader has to know that to see it.

The plan is a pure rename and readability pass. user_mobile and user_title name the keys they come from, and result names the JSON field. The variable result lives inside the try block of onNetworkSuccess, so it clashes with nothing else there. Each 1 becomes Toast.LENGTH_LONG, which is the same value, so the toasts keep their length. I'm leaving the binding itself alone on purpose, with title in textView_name and mobile in textView_time. Changing which view shows what would be a behaviour change, not a cleanup. The captured row, list.remove(row), notifyDataSetChanged and the empty catch also stay as they are. The same kind of renaming and Toast constant cleanup is going through the sibling adapters alongside this one.

A test should check that behaviour is unchanged. Each row should show its title in the name view and its mobile in the time view. A "1" result should remove the tapped row and show "删除成功". Any other result should leave the list alone and show "删除失败". Every toast should use the long duration.